In the goods detail activity, the field that stores the SKU id of the currently chosen spec combination is spelled `chooseskyId`. "sky" is a typo for "sku". The value is sent as the SKU id when adding to the cart, so the misspelling makes that code confusing to read and hard to search for next to `setSkuId` and `getSkuId`. Please rename the field so its name matches what it holds. Behaviour must not change: the cart request still sends the same id, including 0 when no sub-good matches.

The activity has a field, `chooseskyId`, that holds the SKU id for the current spec selection. It is written in two places. When a matching sub-good is found, it takes `getSkuId()` from `getSubGoods().get(whichpostion)`. When the chosen combination matches no sub-good, it is set to 0 alongside `canbynum`. It is read once, in the add-to-cart path, where it is passed to `reqAddtoCarBean.setSkuId`. A comment there also refers to it by name. "sky" is a typo for "sku". Every other use in the file already says Sku (`setSkuId`, `getSkuId`), so the odd spelling just makes the field harder to find and to trust.

The fix is a plain rename to `chooseSkuId`. I'm keeping the existing camelCase pattern instead of also reworking the neighbouring names like `choosearrid` or `whichpostion`. Those have their own oddities, but touching them would widen a cosmetic change. The field is a package-private int with no modifier, so I should check that nothing else in the package reads it. I believe nothing does, and no other file is meant to change. Still, the project-wide search for `chooseskyId` needs to come back empty after the rename.

The rename has to cover all four spots: the declaration, the two assignments in the spec-matching code, and the cart call. The explanatory comment above `setSkuId` also needs updating so it names the field correctly and keeps the note that 0 means no sub-good matched (see DuiBiShuZu). There is no logic change, so the zero-on-mismatch behaviour and the `canbynum` handling stay exactly as they are. A test, if any, would only need to confirm that the add-to-cart request still carries the matched sub-good's SKU id, and 0 for an unmatched combination. In practice, a successful compile and the unchanged cart request are the check.